The recorder decides whether a recording is a voice message or a greeting by reading a `type` field on the audio dialog and comparing it with `TYPE_VOICE_MESSAGE` and `TYPE_GREETING`. The dialog now expresses this choice through its `mode` field (`modeMessage` / `modeGreetings`), so the recorder is out of step with it. The recorder needs to follow the dialog's mode again. Otherwise messages and greetings can go to the wrong directory, get the wrong file name, or get the wrong start/end tones.

The recorder's behaviour hinges on the dialog's `type` in three places. The constructor picks `Constants.audioDir` for voice messages and `Constants.greetingsDir` otherwise. When the buffer holds at least 20480 bytes, voice messages get a fresh generated mp4 name, while greetings reuse a fixed name that replaces the previous file. Greetings also get the start and end tone raw resources mixed in during AAC-to-MP4 conversion. The dialog now carries its choice as `mode`, so I switch all three checks to read `mode`, using `modeMessage` and `modeGreetings`.

One edge case needs care. The directory check and the file-name check test for the message mode and treat everything else as a greeting. The tone check tests for the greetings mode specifically. If a third mode ever exists, it lands in the greetings directory with the fixed name but without tones. I keep that asymmetry as it is, because changing it is outside this task. I should confirm that `mode` is set before the recorder is constructed, because `outputDirectory` is fixed in the constructor.

Tests should check each mode. Message mode must produce a unique `Acme_VOX_` mp4 in the audio directory with no tones. Greetings mode must write the fixed file in the greetings directory with both tones added. Other callers that still read `type` probably need the same switch.